WidgetRepo's observe methods return an opaque type named `j`, not a typed stream. Callers cannot tell what a widget observation emits and cannot collect it in ordinary coroutine code. Both methods should return proper coroutine streams: a list of WidgetInfo, and a single widget that may be absent.

Right now observeWidgetInfoList and observeWidgetInfo both return `j`, imported from app.flow.channel. It is unclear what that type is, and it carries no element type. So every consumer has to cast or guess what comes out. WeatherRepo has the same problem and is being moved to kotlinx.coroutines.flow.Flow in the same pass. WidgetRepo should follow so the domain repos stay consistent. The other methods here are already suspend functions taking and returning plain types, so only the two observe methods need a new return type.

I'm giving these real type arguments rather than the star projection that many WeatherRepo remote calls use, because here the payload is known. The list observer becomes Flow<List<WidgetInfo>>. The single-widget observer becomes Flow<WidgetInfo?>, since a widget id may have no stored info, for example after the widget is deleted.

Implementations and callers of WidgetRepo probably still reference `j` and need updating. A test should check that observeWidgetInfo emits null for an unknown id, and that the list observer re-emits when widgets change.